The tests for the multi-role holder refer to the classes they exercise by short, unclear names such as ea2, m36, ho6, wa4, oi7 and z87. Someone reading a failing test cannot tell whether it is handling a saved-state registry, a Glide load, a Kotlin type parameter or a text undo step without opening each class. Those classes are being given descriptive names across the project, so this test must use the same names, keep compiling, and still check exactly the same behaviour. Every asserted value and message should stay as it is.

Each test here builds collaborators from classes with opaque names and passes them to MultiRoleHolder. The lifecycle test uses an ea2 tracker. The saved-state test uses m36 with its nested Lifecycle, an l36 provider, ju3 in the Restarter class list and wu3.STARTED. The Glide tests use ho6, wa4, aj3, xt5, po5, jy1 and h30. The type-erasure test uses ai6, oi7, si7, jm3.Constructor, tb4, fc3, va2, fx1, xi7, oh7, wl0 and di7. The undo test uses cl7, z87 and cw4. Later tests use ur6, q11, ez6, ot4, uj5, fc4, ak5, k46, fa5, ty5, yu, w26, x45 and zn6. The behaviour under test is sound. The problem is that none of these names says what the object is.

The need comes from outside this file. MultiRoleHolder's constructors and casts now take descriptive types: BridgelessReactStateTracker, SavedStateRegistryImpl, SourceGenerator, LoadData, ErasureOptionsAndTextHelpers, BottomTabBarView, PriorityGoalRow, TextUndoOperation and UndoManager. Its interfaces become Factory, DataCallback, DecodeCallbacks and Saver. CycleNotifier and its test get the same treatment. Unless this test moves to the new names it no longer compiles, so I rename every type reference to its counterpart and change nothing else. I could keep the old names around as aliases, but then every concept would have two names, and that is the confusion this work is meant to remove.

Most of the change is mechanical, but a few spots need care. The saved-state test previously used wu3.STARTED. That type is now LifecycleState, and the file already uses com.facebook.react.common.LifecycleState for the React host lifecycle through lifecycle.secondary = LifecycleState.RESUMED. I therefore write the savedstate one fully qualified as unnamed.LifecycleState.STARTED so the two do not clash. The Restarter assertion builds its expected list from SavedStateHandleRecreator.class.getName(), not from a literal string, so it follows the rename without any hardcoded name to update. The private helper type(...) changes its return and parameter types to SimpleTypeImpl, TypeParameterDescriptor and TypeProjectionImpl, and it now wraps KotlinTypeBase.Constructor. Most call sites inside that test use the helper, so the helper and its callers have to change together.

I leave field and method accessors as they are: impl.f, job.A.s, generator.p and q, job.S, buffered.n, undo.b and undo.c, pending.getValue().c, modules.a and b, store.schemaManager, variable.s. These are not part of the type renaming, and renaming them would reach into behaviour-bearing classes that other code probably reads too. Some short names are still used in other files, for example qd0 in the holder's interface list and qm6 and vf3 elsewhere. I leave those for a later pass rather than guess their roles now.

Beyond this file, the imports at the top of the test need updating to the new class names. That part is not in the hunks I am editing, but it has to agree with them, as do the holder and CycleNotifier sources. I also still need to confirm that names like Provider and LifecycleState do not collide with other imports in this test, beyond the clash I already handle.

Since this is purely a rename, the tests are the specification, and every expected value stays byte-for-byte the same. That covers the SHA-256 hex for "abc", "List<*>" and "(List<*>..MutableList<*>)", "[List<String>]", the "performRestore cannot be called when owner is STARTED" message, the tab bar height of 56f, the "[ 2.0 0.0 … ] x1" row string, and the id sequence 0, 1, 0. If the suite compiles and all of these pass unchanged, the renaming has not altered behaviour. Any assertion I find myself wanting to edit would point to a wrong mapping rather than a legitimate update.